On the airline's related-flights screen, a failed flight-id request looks the same as an airline with no flights: the user just gets an empty list and no hint that anything went wrong. Also, when the ad-consent status fails to update, the progress dialog is probably left up with no message. Both failures should be told to the user, and the dialog should not stay on screen.

The id-fetching task's doInBackground returns null on every path. Its onPostExecute ignores the result and relies on flightId, then always starts GetFinalData. So a failed request and a successful one with no flights end the same way: an empty list with the dialog dismissed. To tell them apart, doInBackground should return resultResponse once a reply has been read. The final null is then reached only when the request fails. onPostExecute can show a toast with the shared loadFailed text from AllAdsKey when the result is null. The other screens use the same string, so the message stays the same across them. I still start GetFinalData in that case so the dialog is dismissed the usual way. One edge case: a reply that fails JSON parsing is still non-null, so it counts as answered and is not reported.

In the consent callback, onFailedToUpdateConsentInfo currently does nothing. It should dismiss progressDialog and show errorDescription. A test should check three things: a null id result shows the toast and still ends with an empty list and no dialog, a good reply shows no toast, and a consent failure dismisses the dialog and shows the description.